The doctor-assignment screen is hard to read because some variable names do not describe what they hold. The array behind the specialization autocomplete is called `fruits`. The value taken from each doctor's "doctorNew" field, which becomes "Qural", "Doctor_old" or the value the server sent, is called `degree` in both doctor-list parsers, though it has nothing to do with a degree. Misleading names like these make it easy to misread the code. Please give them accurate names and update the comments to match. Nothing about how the screen behaves should change.

Two names in this activity mislead the reader. The private field `fruits` is a String array sized to `specializations.size()`. It is filled with each `SpecializationModel`'s name in the order the server returns them, and then passed to the `ArrayAdapter` behind the `autocomplete` dropdown. Separately, each of the two doctor-list parsers declares a local `degree`. That local is set from the "doctorNew" key: "Qural" when the key is absent, "Doctor_old" when its string is empty, and the sent string otherwise. It is then passed into the `Doctor` constructor right after the `verify` value. Nothing in it is a degree. A reader who trusts the name could think an education field is being parsed, which is especially confusing because `eduInfo` sits right beside it.

The fix is to rename. I will call the array `specializationNames`, since that is exactly its content and it pairs with `specializations`. I will call the local `doctorNew` so it matches the JSON key it comes from. I did think about a more interpretive name, such as something about a doctor type or source. But the meaning of values like "Qural" and "Doctor_old" is unclear from this code, and a name that guesses at it could mislead as badly as `degree` does. Naming it after the key makes no claim beyond what the code actually does.

I am also leaving the loop structure alone. The specialization loop keeps `i` and `j` moving in lockstep, which is redundant. Folding them into one index would be a tidy-up, but it goes beyond a rename and would make review harder. The existing comment already says the two indices advance together, so I will only update that comment to use the new array name. The same applies to the comments in the parsers: "Same degree rule as the first-page parser" and "Degree rule: ..." become references to the doctorNew rule. I will keep their wording about which case gives "Qural" and which gives "Doctor_old" exactly as it is, since it still describes the branches correctly.

Because `fruits` is a field and not a local, I need to search the whole class for other uses before renaming, for example in an item-click or text-change handler on the autocomplete. Any I find have to be renamed too. The `degree` locals are declared inside each loop body, so their scope is limited. I still need to check the full constructor call in both places so that no stale reference survives. The pagination parser and the first-page parser must stay in step with each other. This work is part of a wider naming cleanup across other activities. Each of those is separate and does not touch this file.

As for edge cases, there is no intended change in behaviour. The array keeps the same length and ordering. The three-way "doctorNew" rule keeps the same branch conditions, including `length() <= 0` for the empty case. The same value lands in the same constructor position. The surrounding resets of `serviceInfo`, `awards` and the other fields, and the handling of `offerscount`, are untouched.

To confirm it, a test should check that after a specializations response, the autocomplete adapter contains the names in server order and has the same count. It should also check that, for doctor JSON with "doctorNew" missing, empty, or set to a value, both parsers build `Doctor` objects carrying "Qural", "Doctor_old", or that value respectively. If the project compiles and those expectations hold, the rename is correct.